The inventory count screen no longer builds against the reorganised shared modules. Dialog types now come from a single app-wide enum, the count-entry and login callbacks were renamed, counts travel as text rather than numbers, and the upload callbacks return plain Kotlin values. The screen also has no answer when the session times out in the middle of a count, when it is asked to close, or when the user ends the count with or without sending feedback. It should compile again, keep its current behaviour, and cover those exit paths so a count can never be left stranded.

Right now the activity imports `common.InventoryDialogType` and `dialog.DialogType` and compares the incoming type against `InventoryDialogType.EXCESS_VARIANCES`. In `onPrimaryClick` that case swaps in `ConfirmationFragment` and calls `commitCounts`. In `onSecondaryClick` the same case opens `ExcessVarianceFragment`. The shared dialog base is now `dialog.BaseDialogType`, and the app's dialogs live in the `app.inventory.DialogType` enum, which implements that base. So both listener methods must take a `BaseDialogType`, and the checks must compare against `DialogType.EXCESS_VARIANCES`. Since the constants are enum values, `==` identity comparison still works. `HomeFragment` is making the same switch for `TYPE_CHANGE_WARNING`, so the two screens stay consistent.

Several other renames break the build in the same way. `ViewUtils` and `LocationListViewModel` moved under `app.util` and `app.viewmodel`. The keyboard callback this class overrides is now `onAddUnit` instead of `onPreviousUnit`. Its body and its comment about a blank entry clearing quantities stay as they are. The network manager's login entry point is now `loginWithCallback`, and it takes an `app.sync.InventoryManager.LoginCallback` instead of `LoginService.LoginCallback`, so that import goes away. The login fragment's tag accessor on its companion is now `getLogTag`. I am matching these names exactly, not wrapping them in adapters, because an extra indirection layer in this one activity would only hide the move.

The counts map changes more than a name. `ForecastReport.buildCounts` now yields `Map<String, String>`, and the inventory manager's upload call is `uploadInventory`, not `submitCounts`. I need both the local in the finish flow and the `submitInventory` parameter typed as `Map<String, String>`. `ForecastReport.toRowList` still receives that map. I should check that it, and anything else that reads these counts, now expects strings rather than `Long`. Otherwise a number-formatting assumption could slip through at runtime.

The upload callbacks `onPulseFailed` and `onSubmitEmpty` used to return `TaskResult`. Their callers are Kotlin lambdas that now expect `Unit`, so from Java both methods must declare `kotlin.Unit` and return `Unit.INSTANCE` on every path. I need to check each return inside `onSubmitEmpty`, including the branch where the confirmation is left to `handlePulseResult`.

The listener interfaces now also require `onSessionTimeout` and `onClose`. On timeout I want the sign-in screen laid over the count, not the count thrown away, so it reuses `showLoginFragment`. That helper builds `LoginFragment` with `newInstance(true, false)`, probably with the session-timed-out flag set, so the timeout message shows. `onClose` simply delegates to the existing `onDone` path so there is one way out. For ending the count, I'm adding a single method that takes a boolean. With feedback it calls `onSendFeedback` and leaves navigation to the end of that upload. Without feedback it calls `navigateHome`, which already dismisses the progress fragment. I'm deliberately not calling `navigateHome` right after starting the feedback upload, because that could tear the screen down before the upload finishes. I also need to check that the feedback upload's completion really does go home.

Tests should pin down the following:
- The excess-variance primary click shows the confirmation and commits the counts.
- The secondary click opens the review list.
- Other dialog types are ignored.
- A session timeout puts `LoginFragment` in the container under its log tag.
- Ending without feedback goes home directly.
- Ending with feedback triggers the feedback send and does not navigate home immediately.
- `submitInventory` forwards the string map unchanged to `uploadInventory`.